The migration path in the Talrovo plugin's init names its helper `testMigrationHelper`, as though it were a test double. That name appears in the init block and as the parameter of `migrateStoredData`. Elsewhere, `inAppMessagingGetMainMessages` calls a use-case result `handle`, which suggests a resource handle rather than a response. Both names mislead anyone reading or debugging production code. I want these local and parameter names to say what the values are. Behaviour must stay exactly the same: the same migration steps, the same error handling, and the same callbacks.

Right now, when `hasInit` is false, init builds an `SdkMigrationHelper` from `brandId`, `stage`, `cordova` and an encryption manager. It does this inside its own try, and any exception goes into `migrationError`. If the helper is not null, init calls `createMigrationData`. It then copies three keys, "onboardingsSeen", "recentTrips" and "favouriteTrips", through `migrateStoredData`, and afterwards calls `clearMigrationData` in a separate try. Throughout all of this the variable is called `testMigrationHelper`, and `migrateStoredData` takes a parameter with the same name. It reads `loadStoredData(key).getJSONUTF8Bytes()` and saves the bytes through `sdkInstance.getStorageUseCases().saveData`, ignoring any failure. None of this code is test code. The "test" prefix is simply wrong, and it invites a reader to wonder whether a stub got shipped by mistake.

In `inAppMessagingGetMainMessages`, the `UseCaseResult<String>` returned by `getMainMessage()` is held in a variable called `handle`. The code then checks `hasFailed()` and sends either `errorToJson(getError())` or `getResponse()` to the callback. The value is a result or response, not a handle. I'll call it `response` so that it reads the same way a result is read elsewhere.

I'm keeping this to pure renames. I won't restructure the migration flow, for example by merging the separate try blocks or changing which error wins in `migrationError`. The comments in that block describe those semantics on purpose. The construction try is separate so that only the constructor error is kept if it fails. `clearMigrationData` runs in its own try, and an error there becomes the reported error. Touching any of that would be a behaviour change and does not belong alongside a naming cleanup. Likewise I won't change the `migrateStoredData` signature beyond the parameter name, so its call sites stay the same. The `response.getResponse()` line reads a little redundantly, but it is still clearer than `handle`.

Edge cases are all about completeness. Every use of the old names has to move with the declaration. In init that means the null check, `createMigrationData`, the three `migrateStoredData` calls and `clearMigrationData`. Inside `migrateStoredData`, the parameter is used once. Java will fail to compile if any reference is missed, so a build is the main check. The parameter name also shadows nothing, because init's local variable is in another method. The names are private or local, so no other file needs to change, though a quick search for `testMigrationHelper` in comments is probably worth doing.

For tests, nothing new has to be pinned down beyond the existing behaviour. Existing tests for init migration should still pass unchanged. Those tests should cover three cases: the helper constructor throwing, `createMigrationData` returning nothing, and `clearMigrationData` throwing. Tests for in-app messages should still cover both the failed and successful `UseCaseResult` paths.